ShiftFragmentAction no longer compiles. It declares its locals for ShiftTemplateFragment.Companion as ShiftTemplateFragmentFactory, and that does not match the type the companion field now has. The three switch branches need to refer to the companion by its real type, so the shift template screen builds again and its progress dialog, context-driven work and view-model actions keep working as before.

Each branch of the switch in ShiftFragmentAction starts the same way. It reads ShiftTemplateFragment.Companion into a local typed as ShiftTemplateFragmentFactory, and then ignores that local. After that, case 0 builds a ProgressDialogHelper from requireActivity(), case 1 works from requireContext(), and the default case uses the fragment's viewModel. The companion reference is there only for its side effect of touching the class, so the single problem is the declared type. Another file has the same pattern and is being changed to use ShiftTemplateFragment.Companion as the type, and I'll make those declarations match too. For this fragment, the type the code should name is the nested ShiftTemplateFragment.Companion, and ShiftTemplateFragmentFactory no longer fits. I still need to check this against ShiftTemplateFragment itself.

I could remove the unused locals entirely. I'll keep them, though, because changing only the type is the smallest edit, it matches how the sibling files are being changed, and it leaves the this$0 null checks and the order of evaluation alone. The names shiftTemplateFragmentFactory, shiftTemplateFragmentFactory2 and shiftTemplateFragmentFactory3 can stay. Nothing in the branch bodies changes. I should search for any other place that still expects ShiftTemplateFragmentFactory from ShiftTemplateFragment.Companion. A build of the module is the real check. A small test that invokes the action with index 0 and confirms it returns the initialised dialog helper would confirm that the behaviour is unchanged.